The local-photos fragment no longer builds against the reorganised project. The panorama capture screen has been renamed, and the HTTP library now lives under a different package, so both imports in this file are stale. Separately, the upload of local panoramas uses a fixed upload address that cannot follow the server configured for the app. The fragment should compile again, open the capture screen as before, and upload to whichever server the app is set to use.

Right now NativeFragment imports PanoActivity from the takephoto package and launches it from the local_totakephone click handler. It also imports Header from org.apache.http for its response handler. Both are broken. The capture activity is now ActivityPano in the same package, and the other fragments that open the camera (the homepage and lottery ones) are switching to that name too. The Header type has to come from cz.msebera.android.httpclient to match the async HTTP library the handlers now sit on. I only need to swap the import and the class literal in the intent. The click behaviour itself stays a plain startActivity.

The upload task builds a URL from a hard-coded upload address and passes it to UploadFileUtils.uploadFile, which opens the connection and posts the multipart form. I don't want to add a new constant or read settings inside the fragment. Instead I'll pass that same literal through ServerSetting.address, so the configured server decides the final URL and the path stays next to the call. I still need to check how ServerSetting.address rewrites its argument, and whether it can return something the URL constructor rejects. The existing try block around the call should be where a MalformedURLException lands, but that needs a look. A test should check three things: the capture button starts ActivityPano, the upload goes to the address ServerSetting produces for the configured server, and progress callbacks still reach the UI.